The gradient text in quest category titles hardcodes its timing numbers: 50 ms per speed unit and a 45-step color cycle. They should come from the project's shared gradient logic, so the category text animates the same as other gradient rendering and can't drift out of sync.

Right now `gradient` in QuestCategoryText turns `gradient.speed` into a period by multiplying by a literal 50L. The comment explains that one tick is 50 ms and that speed is always in ticks. It then divides the current time by `Math.max(1, period)`, and the start-to-end-to-start cycle length is a literal 45. Those magic numbers describe how gradients animate across the mod. If they live only here, any other place that draws a gradient has to copy them and could quietly diverge.

I'll take both values from `GradientColors` in the logic package, which probably already defines them or is the natural place for them; I still need to check. That needs an import. Behavior should not change as long as the shared values equal 50 and 45, so I'll confirm that. The `Math.max` guard against zero or negative speed stays. A test could pin down that the color picked for a given time and speed matches what `GradientColors` produces.